BaseHiltFragment's injection step casts the fragment to PaymentDialog. The fragment that goes through this step is WebViewDialogFragment, so that cast is the wrong one. The check should confirm the real subclass. Otherwise injection can fail or check the wrong type.

Today both injection paths in BaseHiltFragment work the same way. Each is guarded by the injectionDone flag. Each casts generatedComponent() to SolroLixLambda and then casts this to PaymentDialog. Nothing is actually injected, because the component declares no members. The only real work is the type checks and the null check through injector.getClass(). The comment says a failing cast means the subclass is not PaymentDialog. The subclass this entry point serves is WebViewDialogFragment, so the PaymentDialog cast checks the wrong type. If WebViewDialogFragment is not a PaymentDialog, it would throw ClassCastException on attach.

I'll change both casts and the comment to WebViewDialogFragment. I won't drop the cast altogether, because it is the one thing that confirms the component is attached to the intended subclass. The SolroLixLambda doc needs the same rename so it names WebViewDialogFragment. I should still look at whether any other subclass of BaseHiltFragment reaches these paths. A test should attach a WebViewDialogFragment and check that neither path throws, and that the injectionDone guard still makes the checks run only once.